Measure-policy lookups for rows, columns and boxes are scattered across several homemade helpers. This file uses RowPolicies.rowPolicy and ColumnPolicies.measurePolicy from the `layout` package. Other screens use BoxPolicies, BoxPolicyCalls, RowArea and Arrangements for the same things. Because the same layout call is written differently from file to file, the code is hard to read and hard to keep in step. The loading placeholder and the other hand-emitted layouts should all get their row, column and box measure policies from one shared place inside the foundation layout package. What they lay out and how must stay exactly the same.

Today the loading placeholder builds three layout nodes by hand: an outer row, a column filling its space, and an inner row. The outer row gets its policy from RowPolicies.rowPolicy with Arrangement.Start and Alignment.Top. The column uses ColumnPolicies.measurePolicy with Arrangement.Top and Alignment.Start. The inner row reuses the row arrangement but passes centerVertically. These are the only places the file touches RowPolicies and ColumnPolicies. PlaceholderModifierFactory is also in the `layout` package, and it stays.

The problem is not a wrong result. It is that one concept goes by several names. ActionPanel still goes through BoxPolicies, Arrangements and RowAreaInstance, and ComposeLambda mixes BoxPolicyCalls with the `layout` helpers. I am moving every caller onto a single MeasurePolicyCalls holder in androidx.compose.foundation.layout. It offers rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy. I could instead keep RowPolicies and ColumnPolicies and point them at the new holder, but that would keep the extra layer this work is meant to remove.

The call sites keep the same arguments in the same order: arrangement, alignment, then composer. The surrounding group keys also stay as they are: 693286680 for rows, -483455358 for the column, and -1323940314 before each node. Those keys must not move, because the composer matches groups by key, and a shifted key would cost remembered state on recomposition. The inner row's use of centerVertically has to stay intact too. Only the import lines and three call expressions change here. ActionPanel, ComposeLambda and InfoSectionLambda get the same treatment, and ActionPanel also switches to RowScopeCalls.weight, RowScopeInstance, Arrangement and TextAlign. After that I will search the project for any leftover use of the `layout` policy helpers before deciding whether to delete them.

For testing, the placeholder should lay out exactly as before. The outer row's children should sit top-aligned at the start. The column's children should be stacked from the top. The inner row's children should be vertically centred. A recomposition test should confirm that state held under these groups survives, which shows the keys are unchanged.